In the hand-select student list, a student without an avatar URL sometimes shows another student's photo after scrolling, because recycled rows keep their old image. Rows with no avatar should always show the default avatar, so each row shows the right student.

Right now the convert method in HandSelectAdapter loads the avatar with Picasso only when item.getAvator() is non-empty, using defult_avatar as both placeholder and error image. When the URL is null or empty it does nothing to member_item_ivAvator. Since the row view is reused, the ImageView keeps whatever it last displayed. That can be a previous student's photo, or one that Picasso is still loading and will drop in later. The comment already claims that a missing URL skips loading, but nothing resets the image.

I'm adding an else branch. It calls Picasso.with(mContext).cancelRequest on that ImageView, so a pending load for the old item can't overwrite the view, and then sets defult_avatar through helper.setImageResource. Just setting the resource without cancelling would leave a race where a late request still lands. I'll also update the comment to say the default avatar is shown. A check worth doing: bind a row with a URL, rebind it to an item with an empty URL, and confirm the default image stays.